Robolectric tests press custom composite buttons and accept alert dialogs in several inconsistent ways. Some use helpers on `Ui`, some have private `click` methods, and some reach into `cbl_main_layout` inline and then idle the looper by hand. We want one shared, consistent way to do this, so the tests behave the same and are easier to maintain.

Right now the test classes have several different ways to trigger a save or search button. The nearest-birthdays tab test and the birthdays-list tests call `Ui.click`. `NamedaysListActivityTest` has a private `click` that performs a click on `cbl_main_layout` and then calls `ShadowLooper.idleMainLooper()`. `EventsListActivityTest` statically imports a `click` from `NearestEventsFragmentTest`. The calendar-events and settings tests inline `findViewById(R.id.cbl_main_layout).performClick()`, and only the settings one follows it with an idle. Because the copies differ, they probably idle differently, which is a quiet source of flakiness.

I'll put button clicks and alert acceptance in `TestSupport`, next to `waitFor`, and point every caller there. In this file that means only the save-button call. Then I'll delete the private `click` in the nameday test, remove the cross-test static import, and drop the unused `Activity` import in the export test. After that, the `Ui` versions and `NearestEventsFragmentTest.click` probably need to go or be checked for leftover callers. The shared click has to idle the main looper. The assertion in this test, that Karlis Ozols moves to row 0 and Anna Berzina to row 1 after the save, should keep passing without any change to the test.